The renewal order commit screen keeps polling the order detail every second while it is in the background. Each return to the screen also starts another polling loop on top of the old one. A new quote only appears after leaving and coming back. If the adviser never loaded, for example when the screen opened offline, sending still goes ahead with no one to receive it. Polling should stop while the screen is paused and pick up again on return. The quote should show as soon as it arrives, and sending without an adviser should fail with a clear message.

onResume posts mRunnable on mHandler. The runnable calls loadOrderDetail and reposts itself every 1000 ms, and only stopClick and onDestroy remove it. onPause does nothing, so a paused screen keeps polling, and each resume probably adds a second chain. I will remove the callbacks in onPause, guarded against a null handler or runnable, since the next resume posts the poll again. I keep the post in onResume as it is, and I update the runnable's comment. When a detail arrives, the success handler calls setOrderInfo but does not refresh the progress views. So the quote only shows after something else, probably the resume path, calls initViewProgress. I will call initViewProgress right after setOrderInfo.

In the send path, an empty token already gets the unlogin toast. A null mWaiter goes on to build the JSON, which probably fails or sends to no one. I will add a branch for a null mWaiter that shows the existing send_error toast and sends nothing.

The tests should check three things. Pausing must freeze the count of getOrderDetailbyId requests while time passes. The quote must appear without a pause and resume. An order opened offline must not be sent on.